The edit-mode preview setup for the job goals section no longer compiles. Its sample state still builds JobGoals with a jobTitle argument that JobGoals no longer takes. Its singleton holder also carries an awkward backtick-quoted name with a dollar sign. Both need to line up with the current profile model and naming.

The shared composable lambda holder for JobGoalsEditModeContent renders a sample JobPreferencesState and an intent handler that ignores every intent. The sample builds JobGoals(jobTitle = "Android"). JobGoals now uses enteredJobTitle, which the screen preview elsewhere also uses alongside enteredLocation and isOpenToRemoteWork, so this call site no longer matches the model. The fix is to rename the argument to enteredJobTitle and keep the same "Android" value, so the rendered sample does not change.

I'm also renaming the object from the backtick form `ComposableSingletons$JobGoalsEditModeContentKt` to ComposableSingletonsJobGoalsEditModeContent. This matches the sibling holders for the read-only content and recent jobs activity, which take the same plain form. Anything that references the old object name probably needs a look, since the rename breaks those references. The group key and the untracked flag stay as they are. A test only needs to confirm that the edit content composes with the sample state and that the title field shows "Android".